In the cover-exception config parsing, the local list parsed from the config JSON is named `frConfig2`. The trailing digit suggests a second copy that doesn't exist and makes the method harder to read. It should carry a plain name, with behaviour unchanged.

The method checks that `configJson` is non-empty and parses it with Gson into a raw `List` through a `TypeToken<List<CoverExceptionConfig>>`. It stores the result in `frConfig2`, null-checks it, iterates it and casts each element to `CoverExceptionConfig`. There is no `frConfig` in that scope, so the "2" only suggests a missing first variable. The same kind of cleanup is going on elsewhere, such as `e2` becoming `e` and `inoutStatusBean2` becoming `statusBean`, so I am doing it here too.

I am only renaming to `frConfig` and updating its three uses: the declaration, the null check and the `iterator()` call. I am leaving the raw types and casts alone, because tightening generics would be a separate change. The rename is local, so nothing outside the method changes. Compiling is enough to prove the scope is right. The behaviour should stay the same: a JSON list yields only configs matching the running app version, and empty or null JSON yields an empty list.